The incoming-record row in the wallet list reads amount, name, count and remark from its item model. The item model (IncomingItem) is built around title, amount, type and a time value, so the row does not line up with the model. Each row should show that item's time, title, type and amount, and the list should build cleanly again.

The binding for the incoming-record row currently pulls four LiveData values from the view model. It calls getAmount() into a LiveData<Long> slot, and getName(), getCount() and getRemark() into the others. It registers them at indices 0 through 3. IncomingItem fills title and amount from the bean and has a type field. It probably also has a time value that matches the Long slot. It does not offer name, count or remark. The binding should read getTime() for the Long slot, getTitle() for the name slot, getType() for the count slot and getAmount() for the remark slot.

IncomingItem has no getType() yet, so I am adding it. I could rename fields on the item instead, but the item is mapped straight from the bean, so I prefer to adapt the reader. I am keeping the local names and the registration indices. That leaves the dirty-bit layout and the null-model path alone, where registering null still drops the observer on the old item. Other screens move to getLiveData() and explicit getViewModel() accessors at the same time, and FollowAndFansItem gains its accessor names. A test should bind an IncomingItem, check that each view shows the matching field, then rebind and confirm that the old item's updates no longer touch the row.